The asset screens call the shared helpers under a scatter of names for the same jobs: preparing the root view, setting up the header, tracking the screen, styling a material item, activating an asset, and opening the package subscription. Each fragment picks a different spelling, and the season/episodes screen registers its expand and collapse listeners through setters whose names say nothing. Its listener callbacks also no longer match the current expandable-list interface. I want the season/episodes screen to use the same helper, manager and listener API as the other asset screens, so the screens read alike and build together, with no change in behaviour.

The season/episodes fragment runs the same steps as the show and music asset fragments. newInstance prepares the fragment before returning it. onCreateView inflates the layout and passes the root to a Helper setup call. onViewCreated logs the screen as asset.type + ":" + asset.name for both the SEASON and EPISODES screen types, builds a header with a back icon, adds the pay plan buttons, and wires a Google Play button. That button either activates the selected asset or opens the all-packages collection. Last, it registers itself as the expand and collapse listener on a RecyclerViewExpandableItemManager. Most of these calls go through a name used only in this fragment: setAsDetail, setupLayout, logScreenView, addPayPlans, showSubscription and styleMaterialItem; setupToolbar and activateAsset also appear in the show fragment. The show and music fragments use their own, mostly different, names for the same operations.

The shared code is moving to a single vocabulary across the project: initialize, setupRootView, trackScreen, setupHeader, createPayPlans, activate, subscribe and setupMaterialItem. Once the helpers, ComponentFactory and CollectionMgr expose only those names, this fragment stops compiling until it follows. For the two CollectionMgr calls, this screen's showSubscription and the show screen's openCollection both map to subscribe. They probably did the same job of presenting the packages collection, and I should confirm that before treating them as one. The listener setters n and m have names whose meaning is unclear. In their place I use setOnGroupExpandListener and setOnGroupCollapseListener, so the call sites say which listener is which. The expand and collapse callbacks now take a third Object payload argument, which the listener interfaces probably declare, so the overrides have to match that signature.

I could keep the old names as thin forwarding aliases and switch callers over gradually, but that keeps the confusion this work is meant to remove. Because every caller is updated in the same pass, renaming at the call sites directly is simpler and leaves no parallel API to drift.

The edge case I care most about is the expanded-group bookkeeping. onGroupExpand records groupPosition in expandedGroup before collapsing the others. onGroupCollapse clears the record only when the collapsing position equals expandedGroup. The collapses fired by that loop hit other positions, so they leave the record intact. That logic must stay exactly as it is. The new payload parameter is simply ignored, and fromUser keeps its current role. I also keep the two identical trackScreen branches, and the isActivate split between activate(asset.id) and subscribe(...), with the same arguments as today. The comment there notes that asset is the field again outside the loop, and it stays accurate.

Beyond this file, the show and music fragments need the same treatment: initialize, setupRootView, refresh on the screen manager, setupHeader, ImageLoader.load, isNullOrEmpty, setupMaterialItem, share and getWebPath. The music fragment also fixes its log tag, which currently points at ShowAssetFr. Other screens that call the old names probably exist too and still need a look, since any leftover caller breaks the build.

For tests, the first bar is that everything compiles against the new names. Beyond that, a test should show four things. Expanding a group collapses the others and keeps that group recorded. Collapsing the recorded group clears the record. The screen-tracking label for both the SEASON and EPISODES types is still type colon name. The Google Play button calls activate when activation applies and subscribe with the all-packages collection otherwise.